The first-workout scheduling screen's view model can't be tested properly right now. The scheduling attempt, the current day and time selection, and the analytics logger are all hidden inside the class. So a test can't drive a schedule attempt directly, set up a selection, or check what gets logged. We need targeted unit tests for the permission-gating and scheduling flow without running it through the UI.

Right now ScheduleFirstWorkoutViewModel keeps mLogger, mSelectedDayOffset, mSelectedTime and attemptSchedule private. attemptSchedule checks notification permission through mNotificationPermissionManager before the alarm permission. A missing permission ends the attempt with a request effect and nothing gets scheduled. That ordering and the early exits are exactly what I want tests to pin down. Reaching them only through public events makes the tests indirect and brittle. I could add dedicated test hooks or a separate helper. Widening these four members to internal is smaller, and it keeps them out of other modules while letting same-module tests see them.

The selection flows are MutableStateFlows. Once internal, tests can set a day offset and time before calling attemptSchedule, and then check what is passed to mScheduleFirstWorkoutUseCase. attemptSchedule is suspend, so tests need a coroutine scope. They should probably inject a test dispatcher through mDispatcher. The tests should cover four cases. With notifications disabled, only the notification request effect is emitted and no scheduling happens. With notifications allowed but alarms missing, only the alarm request effect is emitted. With both granted, scheduling uses the selected day and time. Whatever goes to mLogger should match each path. The new test file is the other piece of work.